Any app on the device can broadcast the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" intent and force our user out to the login screen. Only a real JPush "logged in on another device" message should log the user out. The logout must keep working, and the behaviour needs test coverage.

Today JPushReceiver handles a type "3" push by showing a toast and then calling context.sendBroadcast with the message-received intent. MainActivity registers its messageReceiver for that action through registerReceiver, using a system-high-priority filter. That is a global receiver, so an identical intent from any other sender also reaches it and triggers the logout. I'll move both sides onto LocalBroadcastManager. The receiver sends locally, and MainActivity registers and unregisters through it in onCreate and onDestroy. The same action string can then only come from inside the process. Adding a permission is the other option, but the local manager is simpler and needs no manifest work.

The MainScreenTest that fires the old action directly has to change. It should now send the real JPush intent (ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE and EXTRA_EXTRA, targeted at our package) so it still goes through JPushReceiver. In PushTest I'll first send a plain global broadcast of the old action. After idling the looper, the app should still be logged in and no activity should have started. Then the real push should still log the user out.